The three order-list methods shared by OrderListCallback and OrderDetailView are called showOrders, showMoreOrders and showRefreshedOrders. The names say nothing about what each list holds. One list is the unpaid orders, another is all orders, and another is the upcoming orders not yet travelled. Anyone reading the presenters or the list activity has to follow the status codes and the tab indexes to find out which is which. I want the methods to carry names that say which list they deliver. Behaviour should not change: same status routing, same tabs, same logging.

In OrderPresenter, when the response carries no order list, the switch on orderStatus sends empty lists to the view. Status 0 empties all three lists, 1 empties the one called "more", 2 the one called "refreshed", and 3 the one called "orders". The log lines in the callback methods are what show the real meaning. showOrders logs the unpaid count (未支付订单数量). showMoreOrders logs the all-orders count (全部订单数量). showRefreshedOrders logs the not-yet-travelled count (未出行订单数量). OrderListActivity confirms it: showOrders feeds OrderOfNoPayFragment at tab 2, showRefreshedOrders feeds OrderOfNoTravelFragment at tab 1, and showMoreOrders feeds OrderOfAllFragment at tab 0. OrderListPresenter already names its fields allOrders, upcomingOrders and unpaidOrders, so only the method names are out of step.

I'll rename the methods to showUnpaidOrders, showAllOrders and showUpcomingOrders in both interfaces. The javadoc says the two interfaces match one to one, and the presenter forwards callback calls straight to the view, so both must keep the same names. I considered adding new methods next to the old ones, but that would leave two names for the same call, so a plain rename is cleaner.

Every implementer and caller has to follow: OrderPresenter's overrides and the empty-list switch, OrderListActivity, the empty stubs in OrderDetailActivity, and the calls in OrderListPresenter. The mapping I must keep is 1→all, 2→upcoming, 3→unpaid, and 0 clears all three. It's easy to mix this up, because the switch calls the methods in a different order than the interfaces declare them. The comment above the switch should describe the lists by their new names. The compiler will catch any implementer I miss through @Override, though other implementers of OrderDetailView probably exist and still need a look. A test should check that each status code reaches the right view method with an empty list when getOrderList() is null.